The small suspend lambda sd, which writes a new value into its holder's two state slots, still uses the unclear local types ib0 and w04 for its continuation and unit result. It should use the Kotlin coroutine types, as the rest of the code is starting to, so its contract is readable and consistent.

Right now sd takes an ib0 as its continuation in the constructor and casts to ib0 in i. It builds a w04.a as the unit value and returns the same from t after it computes td.a(holder, g) and writes that into holder.c.g and holder.e. Both names are unclear. In this spot they fill the roles of kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and neighbouring classes such as SubmitVoteAction and MediaInfoLoader are moving to those same types. I'll make the same swap here: Continuation in the constructor and in i's cast, and Unit.INSTANCE where w04.a is used now.

Behaviour should stay the same. It still works out the value once and sets both states. I'm leaving rk3 and y21 alone. I do still need to check that rk3's constructor takes a Continuation now and that no caller still hands sd an ib0. A test should show that after i runs, both states hold td.a's result and the call returns Unit.INSTANCE.